Screens disagree on the names of the network-callback hooks and the progress-dialog helpers: this order screen uses one set, the payment screen another, and new screens such as change-password and change-mobile OTP need a single set to write against. All activities should use one uniform naming, with no change in behaviour.

Right now placeOrder here calls showProgressDialog and hideProgressDialog, and its ApiCallback subclass overrides onRequestFailed, onResponseError and onResponseSuccess. The payment screen overrides onErrorResponse and onSuccessResponse for the same callback type. That split probably means the base callback has carried several names for the same hooks. I am settling on onFailure, onError and onSuccess, plus showProgress and hideProgress in BaseActivity2, and renaming each use here. A full rename beats keeping aliases, because aliases let the two styles drift apart again.

The renames must keep behaviour exactly as it is. Every branch still hides the progress dialog and clears orderInProgress. The error and success branches still call setLoading(false). The @Override annotations are the safety net: any caller I miss fails to compile rather than quietly never being called. One thing still needs a look. The payment screen also calls a showProgress(false) that takes a boolean, and I need to confirm it doesn't clash with the base class's showProgress(context, message). For testing, a clean build is the main check, plus a manual order placement to confirm the dialog closes on success, on an error response and on a network failure.